The parcel-reading creators call the shared reader helpers under names that are not consistent with each other. One uses readObjectEnd, another beginHeader, and field headers are read through different-sounding calls. This makes the creators hard to read side by side, and it is easy to pick the wrong helper. Every creator should read its fields through one shared set of reader helpers with a single naming scheme.

Right now ResultCreator reads the object end with ParcelReader2.readObjectEnd and field headers with readFieldHeader. It skips unknown ids with skipField and reads its two nested objects with readParcelable. Other creators reach the same operations through beginHeader, validateObjectHeader, fieldIdOf, skipUnknownField or createParcelable, all on the same ParcelReader2. So one concept has several names. I'll move ResultCreator onto the Constants reader: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The sibling creators are moving to the same set. I'm changing names only. I'm not rewriting the if/else chain as a switch, because the logic isn't the problem.

Behavior should stay the same. Field 1 is still the int status code, field 2 is the common result, and field 3 is a ResultDetails. Other ids are skipped, missing fields keep 0 or null, and ensureAtEnd checks the end against p. I still need to check that each Constants method really does what the ParcelReader2 method it replaces did, especially skipUnknownField against skipField. A round-trip test should write a ParcelResult and read it back, including a parcel that carries an extra unknown field id and one that leaves fields out.